The expense card adapter decides which field groups to show from the expense type id that the expense summary table stores in the shared ExtraState object. ExtraState is now reached through its single `instance`, and the summary table writes the type id into a different property. The card adapter still reads the old static `expenseType`, so it no longer follows what the table stores. Cards should again show the right groups for the clicked expense type.

Right now the adapter's `when` block reads `ExtraState.expenseType` as a static property. Types 4481 to 4485 hide `type1` and `type2` and show only the from/to group. Type 4472 shows groups 1 and 2 with quantity, per-litre cost, work hours and odometer. Types 4473 to 4476 show only group 2. The writer side has moved on. In `ExpenseSummaryTableAdapter` the cell click calls `ExtraState.instance.setRetryCount(typeToExpenseId(column))`, and `typeToExpenseId` now switches on the title item's key (for example "tyre_type" maps to 4473). Other callers such as `DashboardTableActivity`, `AreaMeasurementActivity` and `LoginViewModel` now go through `ExtraState.instance` as well. So the reader has to use `ExtraState.instance.retryCount`, or it is out of step with the value the click stores.

I could add an `expenseType` alias on ExtraState to keep this file as it is. But that would put a second name on the same shared value when everything else has already moved to the instance property, so I'll point every comparison at `retryCount`. The property name doesn't match what it holds, which is unclear, but it is the one the writer uses. All the numeric ranges and visibility choices stay exactly as they are; only the property each comparison reads changes. A test should set `retryCount` through the instance the way the summary click does, then check that 4472 shows `type1` and `type2` and hides `type3`, that 4481 and 4485 hide both groups, and that 4473 and 4476 show only group 2. Any other Kotlin code still using the old static ExtraState access probably needs the same update.